When the company map positioning screen looks up region codes, values from an earlier lookup can carry over if a name does not match. Location updates also keep running after the screen is destroyed. Lookups should start fresh, and location tracking should stop once the activity goes away.

Today resolveRegionCodes fills provinceCode, cityCode and districtCode by searching the location maps. It never clears them first. If a later call has a province, city or district name that does not match, the field keeps whatever an earlier call left there. The screen then shows or submits a stale code that looks valid. I reset all three to 0 at the start of the method, so that 0 means "not resolved" for this call only. I'll still need to confirm that callers treat 0 as unresolved and not as a real code. Separately, onDestroy tears down mapView but leaves locationManager alone. The activity is registered as a listener, so it probably keeps getting callbacks and stays referenced after destruction.

In onDestroy I remove updates for this listener, call destroy, and null the field. I guard this with a null check, because the manager may never have been created, and nulling it protects against a second teardown. Tests should check two things. A failed lookup after a successful one should yield 0 codes. Destroying the activity should unregister the listener, with no crash when the manager is null.